Some callers create the Bazel repo-mapping entity by writing LSBazelRepoMappingEntityModifications.createLSBazelRepoMappingEntity(source = ...). From Kotlin that does not compile. The file-level JVM name is not visible to Kotlin, and the parameter is called entitySource. Those callers need to compile and get the same builder.

Today the file holds a top-level createLSBazelRepoMappingEntity(entitySource, init) that returns LSBazelRepoMappingEntityType(entitySource, init). @file:JvmName("LSBazelRepoMappingEntityModifications") names only the JVM facade class. Kotlin code cannot qualify a call with that name, and it cannot pass the argument as source. To make that form work, I need a real Kotlin declaration called LSBazelRepoMappingEntityModifications. Its factory takes source and init and delegates to the same LSBazelRepoMappingEntityType, so both entry points build the same thing. Renaming the parameter on the top-level function would break callers who use entitySource, so I keep that function as it is.

A Kotlin object with that name in the same package would produce a JVM class with the same name as the facade. So I rename the facade to LSBazelRepoMappingEntityModificationsKt. Java callers that used the old facade name statically probably need a look, because the object has no @JvmStatic. The project-description entity gets the same treatment. A test should compile both call forms and check that they return equivalent builders.